Each time the main screen is created, for example after a rotation or recreation, it registers a new language-change callback with the global NStack and never drops it. Old activities stay referenced and rebuild their nav labels after they are gone. Only the live screen should react.

In onCreate, MainActivity passes an inline lambda to NStack.addLanguageChangeListener that calls setupBottomNavigation. NStack is a process-wide object, so every activity instance that gets created adds one more listener. Since nothing is ever removed, a destroyed activity stays reachable and its callback still fires on every language change. To unregister, I need the exact same function instance, so the inline lambda has to become a property, languageChangeListener, of type (Locale) -> Unit. onDestroy then passes it to NStack.removeLanguageChangeListener before calling super. Creating a new lambda inside onDestroy would not match the registered one, so it would leak just the same.

The property is declared after onCreate in the file, but Kotlin initialises properties at construction, so it already exists when onCreate registers it. The test reads NStack's private "listeners" field by reflection. It counts the list, opens Home, recreates the activity and then pauses, stops and destroys it. The count must match the starting value, which shows that recreation leaves no extra listener behind.